Across the vault UI classes, null-checks on callback receivers and parameters, and the unit return values, go through opaque helpers (m7.k_2.e and x6.m_2.a). Readers can't tell what they do. Please make these calls read as the standard Kotlin runtime checks and Unit value, with no change in behaviour.

In MultiActionCallback, the branch that starts the key job checks that activity is non-null with m7.k_2.e(activity, "activity"). That branch and the method's final fallthrough both return x6.m_2.a. The same two helpers appear in ShadowDrawer, NavBarLayout, ProgressRing, AlphaDrawer, IconDrawer and SuspendTaskCoroutine. From how they are used, these are probably the parameter null-check and the Unit singleton. The unclear names hide that, so every reader has to work it out again.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The parameter-name strings, such as "activity" and "$this$drawWithContent", stay the same, so any failure message keeps the same name. Wrapping the old helpers would keep the indirection, so calling the runtime directly is cleaner. Before swapping, I still need to confirm that m7.k_2.e really throws the same way and that x6.m_2.a is the same object as Unit.INSTANCE. Callers may compare identity. The null-key path, where no job starts, must still return Unit. A test should check that a null activity throws and that each path returns Unit.INSTANCE.